The BeeLock status screen and the classes it reads from use accessor and field names that do not match the data they return. A serial number is read through something called "total size", the lock's clock through "serial", boot and app versions through "counters", the boot and firmware images through "model prices" and "model limits", and the pending-config flag is called fwVersion. This makes the update logic hard to follow or review. Please give these names their real meaning across the status screen and its related code, with no change in behaviour.

Right now the status screen reads everything through names that say little or mislead. The BeeLock SN label comes from prodInfo.getTotalSize(), the clock compared against 315619200 comes from statusInfo.getSerial(), and the boot row compares getCounterB() and getCounterA() against getModelPrices().getVersion() and getMagic(). The app row does the same with getCounterD(), getCounterC() and getModelLimits(). The field fwVersion has nothing to do with firmware. It is set to 1 to force a config send, set to the result of config.compareTo(...), and cleared after sendData succeeds. Its own comments already have to explain that "fwVersion 1" means a config change is pending. None of these names match what the values are used for.

The fix is to rename them to what they are. That means getSerialNumber, getClock, getBootRevision and getBootVersion, getAppRevision and getAppVersion, getBootStore and getFirmwareStore, and getCrc for the value the revision is compared to. The field becomes configChange, and I update the comments that mention it. On the config record, getType becomes getLastUpdate because it is seconds since Y2K. getId and getCount become getGroupId and getBeeLockId. setCounter becomes setLastUpdate, since it writes the same int at offset 0. resetLimits becomes markUnassigned, because it writes 0xFFFF into both ids, which the screen then reads as "never assigned". In the status record, isTypeA and isTypeB become isRunning and isRebooted, which match the needsReboot check and the reboot wait loop. isModelA becomes isContact, because it decides whether the relay firmware is sent and how the battery row shows supply.

I could add comments next to the old names instead. But the code already does that for fwVersion, and the misleading name still wins when someone reads a condition like `fwVersion != 0 || clockBad`. Renaming at the definition and fixing every caller is the only way the logic reads correctly. For the same reason I swap the literal 19 for Build.VERSION_CODES.KITKAT. I also use Typeface.BOLD through an import instead of the fully qualified name, and I need to confirm that import is there. In handleTag, the Tag variable is currently called `tech` and the IsoDep is called `tag`, so I rename them to `tag` and `isoDep`. I also inline the throwaway byte array in the info launch.

Every caller has to move together. The info activity reads the status counters and the test date and tester. The HCE service reads the clock for timeOffset and checks the serial number against 256. The group and BeeLock picker filters on group id and fills in the BeeLock ids; its loop bound groupCount really counts BeeLocks, so it becomes beeLockCount. The record classes themselves are also updated. The channel's store accessors and isContact are defined elsewhere and need the same rename. I'll search for any remaining caller of the old names.

Nothing about offsets or comparisons changes. The Y2K conversion stays as it is. The 315619200 threshold, the `< 256` SN check, the 212-byte blank record, and the reboot magic values -21247 and -16895 all stay the same. The step order of config, time zone, boot, firmware, with relay before firmware, is also unchanged. The one risk is a rename that gets crossed, for example swapping revision and version, or boot and firmware stores. So I'll check each renamed accessor against the offset it reads.

A test should confirm that behaviour is the same. It should check that markUnassigned leaves both ids reading -1, and that setLastUpdate followed by getLastUpdate round-trips at offset 0. It should check that getClock, getBadgesRead, getAllowed, getIrDetections and getBatteryTime read offsets 0, 4, 6, 8 and 12. It should also check that a boot store whose version and CRC match the reported boot version and revision leaves bootOutdated false.